The SDK version checks in the SOS settings screen compare Build.VERSION.SDK_INT against a bare number, 11, so the reader has to remember which Android release that is. The check should name the release it means, matching the other screens, so the intent is clear and consistent.

In Sossetting, the contact query chooses its sort order with Build.VERSION.SDK_INT >= 11. It uses Phone.SORT_KEY_PRIMARY on newer devices and Phone.DISPLAY_NAME on older ones. The logic is right, but the 11 is a magic number. The same cleanup applies across the project: LocationSetup, Contact, Sos, Sms and PhoneNumber get the same treatment for 23, 19 and 11. I want this screen to read the same way as those.

I'll swap the literal for Build.VERSION_CODES.HONEYCOMB. That constant is API level 11, so the comparison and the fallback to DISPLAY_NAME behave exactly as they do now. I'm not changing anything else around the cursor or the search text. I could pull the sort-order choice into a shared helper, since LocationSetup makes the same decision. That goes past a readability fix, though, so I'm leaving it out. No new behaviour needs a test. A quick look that contacts still sort the same way on a current device is enough.